A mini-game launched from its intent cannot start. AppInfo knows only the launcher's extras, yet the game runtime needs the server's description of the app: its package version, base core version, package address and hash, and its category. The loading view and share also need a name and icon when the intent has none. The launch info should be able to carry what the game server returns, so a game can be started from it.

Today AppInfo is built from the launch intent and holds final fields such as appId, appName, iconUrl, launchFrom, scheme and type, all read from GameLauncher extras. GameCoreRuntime already calls appInfo.getPackageInfo().versionCode, getPackageInfo().baseCoreVersion and getPackageHash(), and it will also need the package URL to build the package bundle. None of this exists on AppInfo. The activity is about to ask the game server for the app at the end of onCreate. ActivityTracker wants the category from the package info to tell a game, category 1, from other apps. So the server's reply has to land on the same AppInfo the runtime and tracker read.

I'll keep the intent fields final and add a mutable package part: a PMSAppInfo plus the URL and hash, set together through one setter once the request succeeds. Splitting it into separate setters invites a half-set state. Until the reply comes, getPackageInfo() is null, so callers such as getAppCategory must check for null. The runtime can only start after the setter runs. For the name and icon, the intent still wins. Only a null intent value falls back to the package info's appName and iconUrl, with a null check on the package info. Share gets the package info as is. Tests should pin down the fallbacks, the intent value winning, and the null-before-set behaviour.